The pregnancy home screen uses method names that no longer match the weight-and-BMI module adapter and the utility and Rx libraries it depends on. Its calls to the adapter (compact mode, user update, data binding, data scale), its size helper and its report-filtering Rx chain use names that are unclear or out of date, and the other home fragments each call the same adapter by different names. I want this screen to call the shared adapter and the standard library methods by their real, readable names, so that it builds and behaves exactly as it does today.

Today HomePregnantFragment talks to BodyModuleOnlyWeightAndBmiAdapter through setCompact, updateUser, bindData and setDataScale. The sibling fragments call the same adapter as setUserIdEntity, setUser and setModuleData. One adapter cannot answer to all of those names, so the callers have drifted from it. The adapter probably settles on setHideCards, setUserId, setData and setPrecision, and those are the names every home fragment should use. The other fragments are moving to setUserId, setData and setPrecision too. I still need to check the adapter itself, and any caller I can't see, before I rely on that.

The same problem shows up in library calls. The header-height helper is reached through f1_2.b, a name whose meaning is unclear. What it computes is a dp-to-pixel conversion of 100, so SizeUtils.dp2px(100.0F) from the utility library says what it does. The report pipeline chains a3, q2, J7, m, d1, I0 and a1 on Flowable. Read in order, they are fromIterable over the report's data, filter on compareTypes, toMap keyed by getType, compose with bindUntilEvent(DESTROY_VIEW), subscribeOn computation, observeOn the main thread, and subscribe. The under-age fragment already writes its chain with those RxJava names, so I use the same vocabulary here. I'm only renaming, so the order of operators, the schedulers and the lifecycle binding stay as they are.

I considered leaving the adapter names alone and adding aliases on the adapter so that each fragment keeps its own spelling. That would keep several names for one operation and leave the mismatch in place. Renaming at the call sites to one shared set is cleaner, and it matches what the other fragments are doing. For the helpers and Rx, the standard library names are the only sensible choice.

Behaviour has to stay identical. A null report still logs and clears the cards through setData(null, null), then returns before the Rx chain runs. In the consumer, the precision is still set from reportEntity.getDataScale() before setData, so the bound values use this report's scale. Hide-cards mode is still switched on before the adapter is attached to the two-column grid. The scroll listener still divides scrollY by a 100 dp header height and caps the ratio at 1. The user observer still forwards whatever value it receives to the adapter.

A test should pin down four things. First, a null report results in exactly one setData(null, null) call and no subscription. Second, a report whose data includes types outside compareTypes reaches the adapter as a map holding only the allowed types, keyed by type. Third, setPrecision is called with the report's data scale before setData. Fourth, the header alpha reaches its cap once the scroll equals dp2px(100). A compile check of all three home fragments against the adapter would catch any name I've missed.